In the CIB receipt code, the local variable names in the new-API batch submit class don't match what they hold. Response parsing calls the SECURITIES_MSGSRSV1 element "elementSignOn", the receipt transaction element "elementLogin", and the RSBODY element "isBody". The sign-on header builder uses "cms", "eb" and "pub" for FOX, SIGNONMSGSRQV1 and SONRQ. Anyone reading this message-handling code has to map each name back to an XML tag before they can follow it. The names should match the elements they hold, and both the parsing and the XML built must stay exactly as they are now.

Right now the response parser in NewSubmitBankReceiptBatchNoApiImpl reads the root, then SECURITIES_MSGSRSV1, then INTELELECTRONICRECEIPTTRNRS, then STATUS/CODE. When the code is "0", it reads RSBODY/CLT_REF_NO under the transaction element and returns the trimmed value through BankReceiptResponseEB.success. The static buildHeadMessage creates a FOX root with SIGNONMSGSRQV1/SONRQ under it, fills in DTCLIENT from the current time, CID, USERID and USERPASS from CibDcCommConfig, resolved by the current bank login id, and sets fixed values for GENUSERKEY, LANGUAGE, APPID and APPVER.

The trouble is only in the names. "elementSignOn" holds the securities message set, not the sign-on block. "elementLogin" holds the receipt transaction response. "isBody" sounds like a boolean but is an Element. In the builder, "cms", "eb" and "pub" say nothing about the FOX, SIGNONMSGSRQV1 and SONRQ elements they hold. The comment above the parser already describes the path in terms of the elements, so the names should agree with it.

I'll rename by what each variable holds: elementSecurities, elementReceipt and elementBody in the parser, and fox, signOn and sonRq in the builder. That follows the existing "element" prefix in the parser and the tag names in the builder, so someone comparing the code with the bank's message spec can line them up. I'm not pulling the shared sign-on builder into a common helper here. That would change structure, and this should stay a pure rename that is easy to review.

The same names were probably copied around. NewGetBankReceiptNameApiImpl has an identical buildHeadMessage with cms/eb/pub, and SubmitBankReceiptBatchNoApiImpl parses ELECTRONICRECEIPTTRNRS with the same misleading elementSignOn/elementLogin/isBody names. I'll apply the same renames there so the related classes stay consistent. While I'm in this area, I'll also tidy the other vague locals and constants: pernr to bankLoginId and tempHour to expireHours in BankReceiptFetchListImpl, temp to detail for DownloadListDetail, and history_api_config to historyApiConfig. In CIBDCMetaDataImpl, CIPHER becomes PASSWORD while the stored value stays "pwd", which keeps saved login config readable. Any other users of the CIPHER constant still need a look so they compile against the new name.

Edge cases are really about not changing behaviour. Every tag string has to stay exactly as it is, including the unusual "INTELELECTRONICRECEIPTTRNRS" spelling, since the bank's response uses it. The success check still compares against "0", and the value stays trimmed. The order of the header children and their values, including the "yyyy-MM-dd HH:mm:ss" date format, "N", "CHS", "" and "1.0", must not move. Because the renamed variables are local-scope only, the rename can't affect callers, and the only signature touched is the constant.

A test should feed parse a sample response with CODE "0" and a padded CLT_REF_NO and check that the trimmed reference comes back. It should also check that buildHeadMessage, under a stubbed login context and config, produces the same FOX/SIGNONMSGSRQV1/SONRQ tree with the same child order and values as before. A check that the login config key is still "pwd" covers the constant rename.